The main-screen navigation listener still refers to the old edge-to-edge activity base class and to MainActivity's old highlight-guide property. The activity hierarchy and guide field have been renamed elsewhere, so this listener no longer compiles or matches. It should dismiss and clear the guide against the current names.

Right now MainNavigationListener casts the listener to GuideMarginAdjuster, reads its kind and types its context as BaseEdgeToEdgeActivity. In the kind-0 branch it casts that context to MainActivity, dismisses highlightGuide if it is non-null, and then nulls it so a later click skips the dismissal. The activities now extend BaseActivity from app.handler, and MainActivity exposes the guide as guideView. So the import, the declared type of m.context, and both reads and writes of the guide property are stale and have to follow the rename. I am keeping the logic as it is and only changing the names, because the behaviour itself is correct.

GuideMarginAdjuster's context type probably changed to BaseActivity as well, so that needs a check. Any other callers of highlightGuide or BaseEdgeToEdgeActivity need updating too. A test should pin down that after a kind-0 click the guide has been dismissed once and guideView is null, and that a second click does nothing and does not crash.